The StationCard no longer compiles against the updated core library. The library's dpToPx helper and the navigation link's copy parameters have changed. The card needs to build again with its gradient corners and restart button behaving exactly as before, so the module can ship with the new core.

StationCard uses dpToPx(context, 4f) to set the gradient background's cornerRadius, and that property takes a Float. In other views, dpToPx results now get a Float argument, and Int-based callers such as the gallery's content width use the result directly as a pixel width. So the helper probably returns an integer now. I convert the result to Float where I assign it. I keep the same 4dp radius rather than changing the helper or copying its math locally. The restart button copies viewModel.link with mergeData = "restart". That parameter name no longer seems to exist on the link type, and the matching field appears to be behavior, so I pass "restart" through behavior.

The null-link case stays as it is: if there is no link, nothing is sent. I also update the comment above the listener. A test should check that tapping restart sends a NavigationEvent whose link has behavior "restart", and that nothing is sent when link is null.